The about page link still builds its custom tab through the app's own browser and context helper classes, while the settings screen and the privacy policy link are moving to the standard AndroidX Custom Tabs and core libraries. I want the about link moved the same way, with no visible change. The page should still open in a custom tab with the app's primary toolbar colour at full opacity, the dark secondary colour, the page title shown, instant apps off, and the same enter and return animations. When no tab service is available, it should still fall back to a plain VIEW intent.

Today the click handler for case 0 casts its target to AboutActivity and checks `customTabsSupported`. When that is true, it builds an app-local `CustomTab.Builder` on `customTabsSession` and fills its fields directly. The start animation comes from `ActivityOptions.makeCustomAnimation`. The exit animation bundle is put in by hand under the raw "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" key. The toolbar and secondary colours are assigned to a colours struct, and title visibility goes in as the raw extra "TITLE_VISIBILITY" with value 1. After `build()`, the handler sets the about URI on the intent and starts it through `ContextHelper.ActivityStarter`. Along the way it reads `ContextHelper.LOCK` into a local that is never used. None of this is wrong. It just duplicates what `CustomTabsIntent.Builder` already offers, and the settings fragment is dropping its own `TabClient`/`TabSession` wrappers for `CustomTabsClient` and `CustomTabsSession`.

I'll map each field to the builder method that writes the same extra. `setStartAnimations` and `setExitAnimations` take the same four anim resources. `setToolbarColor` keeps the `color | 0xff000000` alpha forcing. Then come `setSecondaryToolbarColor(darkColor)`, `setShowTitle(true)` and `setInstantAppsEnabled(false)`. I'll keep setting the data on `customTab.intent` after build and take `startAnimationBundle` from the built object, then start it with `ContextCompat.startActivity`. `launchUrl` would be shorter, as the new privacy policy listener does. But keeping the explicit intent and bundle makes the start path as close as possible to what it is now. The dead lock read goes away, and the plain VIEW fallback stays as it is.

The guard and the session change source. I'll read `aboutActivity.bound` and `aboutActivity.session`, the same names the settings fragment uses. AboutActivity itself still needs a look, to confirm it exposes those fields, binds through `CustomTabsServiceConnection`, and can leave `session` null when the service gives no session. A null session should be acceptable to the builder. Once nothing else uses `app.browser` and `ContextHelper`, they can probably go, but I'd check every reference first.

A test should bind a fake or real tab service and click the about link. It should then check four things on the launched intent: the about URI as data, toolbar colour with full alpha, the secondary toolbar colour, and title shown. It should also check that instant apps are disabled and that the exit animation bundle is present. A second case should leave `bound` false and confirm a plain ACTION_VIEW is started for the same URL.